When an enrolment's PrimeiraVez holds text such as TRUE, it is quietly read as false instead of being refused. That turns a bad boolean into a wrong answer with no warning. Unmarshalling should accept only the xs:boolean forms true, false, 1 and 0, and reject anything else the same way bad numbers and dates are rejected.

Today Adapter2.unmarshal returns null for null and otherwise passes the text to DatatypeConverter.parseBoolean. So TRUE, or any other non-lexical value, comes back as false instead of failing. Numbers like "dois" for AnoCurricular and impossible dates like 2026-02-30 are already refused, and the existing test in InformacaoAlunosTest checks for that. Booleans are the gap. I check the trimmed text against true|false|1|0 and throw IllegalArgumentException with the value when it doesn't match. Trimming keeps whitespace around a valid token acceptable. I keep parseBoolean for the conversion itself rather than mapping the tokens by hand, so valid input decodes as before. Writing still emits true or false, and I update the class comment to say what is accepted.

In the test, I rename the method to mention booleans. I add a template with an Inscricao element inside Inscricoes, and I add PrimeiraVez set to TRUE to the loop of inputs that ler must refuse. That checks the rejection actually reaches the caller, and is not swallowed and turned into null or false.